The statistics screens call the shared time-picker and click-tracking helpers under inconsistent names. In the mileage screen, the range-building call labels its flag as "is end", yet the start picker passes true and the end picker passes false, so the call reads backwards. Other screens use different names for what appears to be the same range helper. The names should be aligned and should say what they mean, so nobody "fixes" the flag into a bug.

In MileageStatisticsActivity, onStartTimeChanged calls TimePickerHelper.buildMinuteRange with isEnd = true, and onEndTimeChanged calls it with isEnd = false. The other screens pass true positionally from their start-pick paths and false from their end-pick paths: updateStartTime in the voltage screen and applyStartPick in the staying screen. So the flag really means "this pick is the start time", and the label here is inverted. I am renaming the parameter to isStart and keeping every value. Flipping the values to match the old name would change behaviour, and the other screens probably depend on the current meaning. The voltage screen's checkTimeRange and the staying screen's computeTimeRange are being moved onto the same buildMinuteRange, so one name and one meaning cover all three. Here I also switch EventTracker.trackClick's named argument from trackeventname to eventName, since that parameter is being renamed. The event strings stay untouched.

Because Kotlin named arguments bind by name, every caller that names isEnd or trackeventname must change with the helper, or it will not compile. I still need to search the remaining callers. The null-return path stays as it is: a rejected pick returns early and leaves both bar times alone. A test should check that a start pick and an end pick each pass the right flag and produce the same range as before. It should also check that a null result leaves both times unchanged and sends no request.